The layer rows need two more handlers. Clicking a row should run whatever click function the row's click state holds at that moment. Ending a row drag should clear the drag state: no dragged row, zero offset, no hover target. Today the rows have no way to run either, so a finished drag leaves stale drag state behind.

Today StateSink wraps one captured value and implements only IndexResolver. Its doc comment says commit, setValue and resolveIndex each read that value as a different type, so the class is already shared by several unrelated callbacks. The layer rows now need two zero-argument handlers. One reads a MutableState holding a function and invokes it. The other takes the rows' ToolState and resets selectedItem to null, zoomLevel to 0 and editingItem to null. Rather than add two more classes, I reuse StateSink. I make it a ValueProvider and add a byte kind, the same way StepButtonAction selects its behaviour.

The existing one-argument constructor sets kind to 0, so current callers keep their behaviour. getValue branches on kind 1 and kind 2 and otherwise returns Unit without touching the value. That no-op matters, because a kind-0 sink holds something of another type. The rows' construction sites probably need to pass the right kind. Tests should check that kind 1 invokes the current function, not one captured earlier, and that kind 2 resets all three fields.